The `assertShown` helper in the main activity test takes a page index, a label view id, an icon view id and a mipmap. The two ids add nothing, because the page index already fixes which tab should be highlighted. Every call site must still pass all three, and nothing checks that they agree with each other. A mismatched call could pass or fail for the wrong reason. The helper should take only the page and the expected highlighted icon resource, and check the pager, label colours and icons per tab from that index. The goal is clearer calls that cannot contradict themselves.

Today `assertShown(page, label, icon, mipmap)` does three checks. First it loops over the three pager children and expects VISIBLE only at `page` and GONE elsewhere. Next it walks a local `tabs` table of label/icon id pairs, in the order message/books, fav, my. It expects the text colour 0xFFFF5809 on the label whose id equals `label` and 0xFF000000 on the others, and for every icon id other than `icon` it requires the drawable's resource entry name to end in "_stroke". Last, it checks that the drawable on `icon` was created from `mipmap`. So "which tab is selected" is decided by `page` for the pager but by `label` and `icon` for the menu. Callers have to keep these three in sync by hand, as in `assertShown(2, R.id.tv_menu_my, R.id.iv_menu_my, ...)`.

The `tabs` table is already ordered the same way as the pager pages. The calls in the tests confirm it: page 0 pairs with tv_menu_message/iv_menu_books, 1 with fav, 2 with my. That means `tabs[page]` gives the right label and icon, and the two id parameters are redundant. I'll cut the signature to `assertShown(int page, int mipmap)` and fold everything into one loop over `i` from 0 to 2. For each `i`, the loop checks the pager child visibility, the label colour of `tabs[i][0]` against `i == page`, and the drawable resource of `tabs[i][1]`. That resource must equal `mipmap` when `i == page`, and otherwise its entry name must end in "_stroke". Each tab's checks now share one index, so the menu and the pager cannot disagree about the selection.

I thought about the other direction: keep the ids and derive `page` from them, or add an assertion that the ids match `tabs[page]`. Both keep the redundant arguments at the call sites and add noise. Taking `mipmap` from the tab table as well would need a third column of expected drawables. The tests pass the coloured mipmap explicitly, and keeping it as an argument leaves visible at each call which drawable is expected. So I keep that one parameter.

One behavioural detail: the old code only fetched the created-from resource id for the selected icon at the end, and for the others only inside the `_stroke` branch. The new loop reads the drawable for every tab and then branches, which covers the same facts. If a tab's drawable were missing, the failure now happens in a slightly different place, but it still fails. The hard-coded bound of 3 stays, and it still matches `assertEquals(3, pager.getChildCount())` in the launch test.

All call sites in this class need updating. That means the launch test, the touch-navigation test with its three steps (my, fav, books), and the swipe test that expects page 1 with `menu_fav_color`. Each drops the two id arguments and keeps the page and mipmap. Afterwards the tests still pin down the same things: exactly one visible page, the orange label and coloured icon on the matching tab, and black labels with stroke icons on the rest.